When a doctor taps a route link on the map screen, the qqmap:// route is meant to open in the Tencent Map app if it is installed. The current installed-check looks at the app's data directory. That is unreliable on modern Android, so the route may never hand off even when the app is present. The handoff should happen exactly when the app is installed and not otherwise.

Today MapActivity.isInstalled() builds a File for /data/data/com.tencent.map and returns whether it exists. Another app's private data directory generally can't be seen on current Android, so this check is likely to fail even when Tencent Map is installed. Robolectric can't fake it either, so the behaviour can't be tested. The right source of truth is the package manager. I'll call packageManager.getPackageInfo("com.tencent.map", 0), return true on success, and return false on PackageManager.NameNotFoundException. The java.io.File import then goes away. With package visibility rules, the lookup only works if the manifest lists the package under queries. I still need to check that entry and add it if it's missing, and the doc comment should say so.

The test should fix the behaviour end to end through the WebView client. I build MapActivity, take the web_view, and call shouldOverrideUrlLoading with a qqmap routeplan URL. It should return false while the package is absent. After I install a PackageInfo for com.tencent.map through the shadow package manager, it should return true, and the next started activity's data should equal the route URL.